The view model factories, RGPViewModel_Factory among them, are typed against two interfaces with unclear names, e88 and yq2, from a package called "unnamed". That keeps them from fitting into a normal Dagger object graph, and it makes them hard to read. They should use the standard injection provider and Dagger factory types, so components can wire them in the usual way. Each factory should keep its existing construction behaviour and argument order.

Right now RGPViewModel_Factory implements yq2<RGPViewModel> and holds its two dependencies as e88<AKObserverHandler> and e88<ApiRepositoryImpl>. Its constructor and static create both take the repository provider first and the handler provider second. That is the reverse of the field declaration order, and the class comment calls this out. I keep that order exactly and change only the types: Provider from javax.inject for the dependencies and Factory from dagger.internal for the class. Reordering the parameters to match the fields would look tidier, but it would break the argument order at every call site. The two parameters are providers with different type arguments, so the compiler would catch the swap. I could also keep e88 and yq2 and bridge them with adapters, but that keeps the unclear types in the graph and adds a layer for no gain.

The body of get() falls outside the parts I'm editing. I still need to check that it reads each dependency through a method Provider actually declares, since that is probably get(). The same type swap goes into the sibling factories: LearnMore, Fibre, OnBoarding2, Splash and the others. Whatever calls create or the constructors with e88 instances needs a look too. A test should build the factory with two stub providers, call get(), and confirm two things: the repository reaches the constructor and the handler lands in the field. That pins down that the order did not flip.